In the to-do view, the calls that notify the rest of the app go through a single-letter event-bus method, `l`. This hides what happens when a to-do is marked completed or deleted. The calls should use the bus's readable post method so the intent is clear, consistent with the rest of the codebase.

Right now, ToDoView sends its notifications through `eventBus.l(...)`. When the model is MarkedCompletedUiModel, it sends a ToDoSavedEvent with the toDoId and then a generic SavedEvent for EventEntityType.TO_DO. When it is DeletedUiModel, it sends a ToDoDeletedEvent. The method name `l` is unclear at the call site. The same pattern is being renamed across other places that notify on save or delete: the time-clock layouts, the comment list, the PDF viewer, and the invoice handler. Those now use `post`, and the comment list also uses `register`/`unregister`.

I'll switch each call to `eventBus.post(...)` and keep the arguments and order exactly as they are. Both events still go out on completion, and the specific event still comes before the generic one. No new wrapper is needed, since the bus already offers `post`. I should still check whether other `l` callers remain in this view. A test should confirm that marking a to-do completed delivers both events in order with the correct id, and that deleting delivers a ToDoDeletedEvent.